Turning plugin call logging ("dotting") on or off is unreliable to reason about. The code that records each incoming method call, the code that records results and errors, and the enableLogger/disableLogger handlers each reach the logger through a different, unclearly named accessor. So it is not obvious that the switch affects the same logger that does the recording. Every path should use one shared HMS logger instance, so that enableLogger and disableLogger predictably control all logging.

Today, for kind 16, onMethodCall passes the method name to PreferenceStore.g(appContext).o(...) before dispatching, and it does this for unknown names too. The enableLogger and disableLogger branches instead fetch PreferenceStore.b(target as Context), lock on it, and flip a field called m. They then log with the tag "HMSLogger" and reply with success(null). PushUtils goes through yet another accessor, PreferenceStore.getInstance, for recordError and recordResult. AppInfoHandler keeps a TraceRecorder from TraceRecorder.create and calls begin/end on it. Whether g, b, getInstance and create all yield one object is unclear. If they don't, toggling m may never reach the object that records calls.

I'm moving everything onto HMSLogger.getInstance. Call tracking uses begin() and the on/off state uses a named enabled field, so each entry point clearly shares one singleton. I'm keeping the synchronized block on the logger itself rather than adding a separate lock. PushUtils.reportSuccess also locks that same instance while it writes "0", so writes to the flag and to results stay serialized on one monitor. The comment about passing the name before dispatch changes only to name begin().

One edge case: kind 16 passes the application context, but the enable/disable paths pass target directly as a Context, which may be an Activity. getInstance probably keys a singleton no matter which context it gets, but I still need to check that. Unknown method names must still reach begin(). Tests should show that enableLogger and disableLogger change the flag on the same instance that kind 16 and PushUtils record through. They should also show that a call from an Activity context and one from the application context get the same logger, and that both handlers still return null.